The QR scan screen is hard to read and hard to connect to the rest of the app. Its calls into the image, status bar, vibration and shared-data helpers use one-letter method names such as ImageUtils.a, BarUtils.d and VibrateUtils.a, so nobody can tell what they do. The "to photo album" button also cannot be driven by the app's shared click handling, because the permission request and the scan-result handling are private. I want the screen to use clearly named helpers. The album button should work through the shared handler: request storage permission, then open the system image picker.

Today ScanQRCodeActivity works, but it is opaque. It decodes a picked image with ImageUtils.a and sets up the immersive status bar with BarUtils.d, BarUtils.c and three BarUtils.a calls. It vibrates on a scan with VibrateUtils.a(200) and stores the key with CommonData.setKeyString. It sizes the scan area with a top-level dpToPx(210). The one-letter names among those do not say what they do. The neighbouring code is moving to descriptive names like ClickUtils.applySingleDebouncing, ActivityUtils.getTopActivity and the Int.dpToPxFloat extension, so this screen should follow. I will use ImageUtils.getBitmap, and for the status bar setStatusBarLightMode(this, false), setStatusBarColor(this, 0, true) and addMarginTopEqualStatusBarHeight on the back button, the title and the album button. Vibration becomes VibrateUtils.vibrate(200), the key is assigned through the CommonData.keyString property, and the size becomes 210.dpToPx(). The arguments stay the same, so behaviour should not change. I should still confirm that each new name really is the same operation as the old one.

The second need is wiring. Clicks and callbacks across the app go through a shared dispatcher object, where an integer kind picks the behaviour and the target is cast to the expected class. The album button is meant to be kind 27, but the dispatcher cannot reach the pieces it needs, because requestCameraPermission, handleScanResult, remoteView and scanAreaSize are private. I could build a dedicated listener inside the activity. But that would step outside the pattern everything else follows. Instead I will add a static entry point in a companion object, marked @JvmStatic. It takes the activity, a launcher and the view, and I will widen those members to internal so it stays within the module.

The launcher arrives typed as ActivityResultLauncher<Nothing>, which is how the dispatcher probably hands it over. I will cast it to ActivityResultLauncher<Intent> and suppress the unchecked warning. If the dispatcher ever passes a launcher registered for a different contract, the failure will show up at launch time, not at the cast. Whoever registers it must use the StartActivityForResult contract that the existing result handling expects. The entry point calls requestCameraPermission and, once permission is granted, launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The view argument is unused and exists only to match the callback shape.

One naming trap: requestCameraPermission actually asks for the "STORAGE" group. It keeps asking again from the rationale, and only then runs onAllGranted. I am leaving that name and behaviour alone. If permission is denied the picker never opens, which matches today.

handleScanResult keeps its logic. An empty or null value is still treated as failure and the user stays on the scanner. Otherwise the device vibrates, and the content is split into key, DSN and pid. The key is stored and handleDSN runs only when devices is non-empty and isValidDsnFormat passes; otherwise result type 1 is shown. Only its visibility and the helper names change.

Other files move in step, and I should check that the dispatcher branch for kind 27 calls this entry point with the correct launcher. A test should pin down three things. Tapping the album button with permission granted launches exactly one ACTION_PICK intent on the external images URI. A valid three-field scan sets CommonData.keyString to the first field. An empty scan result does not vibrate or navigate. A quick check that the three top views still receive the status-bar top margin would also catch a wrong helper mapping.